On the exercise countdown screen, pausing and resuming or leaving for another screen can make the exercise end on its own later. The whistle, the voice announcement and the jump to the next screen fire even though the user paused or left. Resuming can also leave more than one countdown running. Separately, a timer that runs out after a resume skips the whistle, while one that runs out without a pause plays it. Only one countdown should ever be active. A paused or abandoned countdown should do nothing when it expires, and the end-of-exercise cues should be the same whether or not the user paused. Leaving through the exit dialog should close the dialog and this screen.

Right now the first CountDownTimer is created and started anonymously in onCreate, and the resume handler creates another anonymous one from timeRemaining. No reference to either is kept, so nothing can cancel them from outside. Each onTick checks isPaused or isCanceled and calls cancel(), but onFinish has no such check. If a timer is near its end when the user pauses, or the last tick is skipped, onFinish still runs. It plays the sounds, starts the next activity and calls finishAffinity. Because nothing cancels the old timer, every resume also adds a new one that can race with it.

My plan is to store the timer in a single countDownTimer field. The resume handler will cancel whatever is in that field before it builds the new timer, so there is at most one live timer. I'm choosing this over adding more flags because cancel() is what actually stops the callbacks. The resumed timer keeps using the same flags and the same progress formula as the first one, as its comment says. I will also put the same isPaused || isCanceled guard at the top of both onFinish methods. That covers the case where the timer expires between the state change and the next tick, and cancel() cannot cover it.

The resumed onFinish is missing the whistle that the first timer plays, so I'll add the same pito check, defaulting to true. Then both paths give the same cues. In the exit dialog's confirm button, the code already starts Cl23Act, shows the ad and sets isCanceled. I'll also dismiss the dialog and call finish(), so the window doesn't leak and this screen doesn't stay on the back stack. The guard still needs isCanceled set, and setting it before finishing keeps that order. I should probably also check whether onDestroy ought to cancel countDownTimer, though the flags already cover the current flows.

For testing, I'll pause near the end and confirm that nothing fires when the time runs out. Then I'll pause and resume several times and confirm that exactly one transition happens, with the whistle and voice matching the settings. Finally, I'll confirm that leaving through the dialog never brings up the next exercise screen later.